The network repository reaches the API by going through a factory object on ApiService and asking it for an instance. Meanwhile, ApiService already has its own accessor that builds the Retrofit proxy from the shared client. This leaves two ways to get the same service. As the client setup changes, the repository's calls may end up out of step with the supported accessor. Every repository call (splash, upgrade info, orders, banners, tools, type lists, paged selections, AI home, VIP centre, user discounts) should obtain the service through that single supported accessor. The request behaviour should stay the same.

Right now every method in NetworkRepository builds its call with ApiService.factory.getInstance(). That covers loadSplash, checkUpdate, orderList, loadBanner, loadToolInfo, typeList, loadAi, loadVipCenterInfo and loadQueryUserDiscountInfo, each wrapped in executeResp. The pagingSourceFactory lambda in typeSelected also hands the same instance to SelectedPagingSource. Beside this, ApiService's companion exposes getApi(), which creates the proxy from RetrofitClient. That path is being reworked so it calls RetrofitClient.createService directly and asserts a non-null result with !!. With both routes in place, the repository depends on the factory, not on the accessor that tracks the client. I want one entry point.

The fix is to swap every factory.getInstance() call for ApiService.getApi(). I leave the rest of each call alone: the endpoint methods, the activityType argument and the StateLiveData targets. I could keep the factory and point it at getApi internally, but that keeps the indirection the accessor was meant to replace. Whether the factory can be deleted outright depends on other callers, and that still needs a look across the project.

One behavioural point concerns allocation. getApi() calls createService each time. Unless RetrofitClient caches proxies, each request, and each PagingSource the Pager creates, probably gets a fresh proxy. Retrofit proxies are cheap, so this is probably fine. I'd still check createService to see whether it memoises. The factory may have held one shared instance, and I don't want to assume it did. The !! in getApi means a null from createService would throw, probably inside the executeResp lambda. I should check how executeResp reports exceptions into data, so that such a failure lands as an error state and isn't lost.

Tests should pin down two things. First, each repository method still calls the expected endpoint and posts the response into its StateLiveData. Second, typeSelected still produces a SelectedPagingSource with the given typeId. If there are tests that mock the factory, they will need to stub getApi or RetrofitClient instead.